In the upload screens, such as the Covid shelter camp form, latitude and longitude start out null. Every request builder has to remember to turn a missing location into an empty string. The fields should hold empty strings from the start, so an unknown location is always sent as "" without these guards.

In CovidShelterCamp the field declaration gives longitude and lattitude no initial value, while DistId and the CampPhoto strings start as "". As a result, getParams has to map a null lattitude and a null longitude to "" before putting them into the request map. If that mapping is skipped, a null goes into the map, which a Volley string request probably does not handle well. The same null-check pattern appears in CommunityKitchen, FloodSurveyActivity, Relief_Camp, DroughtInsert and BlanketDistributionActivity, so I will make the same fix in all of them.

Rather than keep the defensive checks at each put, I will initialise both fields to "" next to the other empty-string defaults. Then getParams can pass them straight through. The comments that say the coordinates "stay null" change to "stay empty". One edge case still needs checking: whether anything later writes a null into these fields. From here they appear to be set only through String.valueOf on location doubles, which never returns null. A test should confirm that submitting without a location fix sends "" for latitude and longitude.